The legal-notice tests in several app test classes (Spain, HFMT, BBAPH, CM) each carry their own check on which ancestor of a label receives the tap. That check is about how the view hierarchy dispatches clicks, not about legal-notice behaviour. It should come out, so these tests check only what users see and what happens when they accept or decline.

Today `legalNoticeAcceptDecline` starts at `tv_accept` and `tv_decline` and walks up through the parent views to the first clickable one. It then asserts that this view is `view_accept` or `view_decline`. The same loop, with the same comment, appears in the HFMT, BBAPH and CM tests, and CM also checks `homeBackButton` against `backContainer`. These checks pin the layout's clickable structure, not app behaviour. They break if the hierarchy is reshaped, even while tapping "Rechazar" still finishes the activity.

I want to remove that loop from every test that has it, rather than leave a copy in each. The behavioural assertions stay in place: `assertShows` for the labels, `click(declined, "Rechazar")` followed by `isFinishing`, and the accepted path. Those already prove the tap reaches the binding. Whether the click helper still needs the clickable-ancestor rule probably deserves a separate look, but the tests should keep checking only the outcomes.